Activity and fragment ViewModel factory lookups currently go through a general-purpose utility class, AppUtils. That mixes dependency-injection wiring with unrelated helpers. The injection bases, including Hilt_RCLoginActivity, should resolve their default ViewModelProvider.Factory from the app's component holder, keeping the same null fallback.

Hilt_RCLoginActivity overrides getDefaultViewModelProviderFactory. It asks AppUtils.getActivityViewModelFactory(this) for a factory and falls back to the AppCompatActivity default when that returns null. The lookup is injection plumbing, but it sits in AppUtils. The fragment base also uses AppUtils.checkState, which belongs with Hilt's own Preconditions. I want the factory lookup reached through AppComponent, so the class name says what it is for. I will not leave a thin delegate in AppUtils, because two paths to the same factory just invite drift.

The edit here is mechanical. I swap the import, retarget the call to AppComponent.getActivityViewModelFactory, and update the comment. The null-check fallback stays as it is, and so does the odd local name defualtFactory. The same edit is needed in every other Hilt_* activity base. In HiltBaseFragment the fragment variant moves to AppComponent and checkState moves to Preconditions. AppComponent probably has to expose both static lookups with the old behaviour, and that still needs a look. A test should pin down two things: a non-null factory from AppComponent is returned as is, and null falls back to the superclass default.